When the TCP listener accepts a connection but cannot create a worker thread for it, the client is probably left connected with no reply. It should instead see the connection closed promptly. A regression test should prove that this failure path ends the connection cleanly rather than hanging.

I think the accept loop in VTcpListener probably asks getWorkThread() for a ClientThread and hands it the accepted socket. When that call throws, nothing owns the socket anymore. That leaves the peer blocked until its own timeout. I still need to read the listener's accept path to confirm this and to close the socket there. The other change in this batch, keeping the rollback failure as a suppressed exception in VDbPoolFuns, follows the same idea: do not lose or leak things on the error path.

For the test, I subclass VTcpListener so getWorkThread() always throws. I bind it with createListener on a free loopback port and connect a plain Socket. The first read must return -1, meaning an orderly close. A 5000 ms read timeout turns a hang into a test failure instead of a stuck build. The existing test already picks a free port inline, so I move that into a shared freePort() helper. The new test stops the listener in a finally block so a failure does not leave the port bound.